When coverage columns are parsed, each column name is paired with the wrong value, shifted by one position. Separately, buildExternalDTDLoc throws an exception when erm_dtd_location lacks a port or directory part, when it should report the bad setting. The column values should line up with their names, and a malformed location should produce the existing error message and a null result.

In the coverage-column loop, each name from m_vColumns at index i is paired with vColumns.get(i+1). That off-by-one gives every column its neighbour's value. It probably also runs past the end of vColumns on the last column. The two lists should be indexed alike, so I'll use get(i). The same loop exists in the other document class, so both places get the same fix. Tests should check that the first column gets the first value and that the last column doesn't overflow.

In buildExternalDTDLoc, nextToken() never returns null. It throws NoSuchElementException when tokens run out, so the null checks after it never fire. Guarding each call with hasMoreTokens() keeps those checks and their "eo (1)"/"eo (2)" messages working without adding a try/catch. A test should pass a location with no colon and an empty location and expect null, not an exception.